The progress-tracking runnables that fire VAST-style playback events are hard to read. They use boxed Double values, a misspelled "currentPositon" variable, and a tangled percent formula full of redundant casts. In the activity version, the flag names say nothing about which event each one guards. Clean this up without changing when any event fires.

In ViewProgressTracker, each tick reads the position and duration from the media player into boxed Double locals. The position variable is misspelled currentPositon. The played percent is computed as 100.0 minus 100 times a parenthesised expression that casts values that are already doubles. Nothing is wrong with the result. The noise just makes the quartile logic harder to audit, and boxing on a repeating tick is wasteful. The companion ProgressUpdater has the same code. There it is worse, because impression and start are guarded by isPaused and isReady, and the quartiles by isSkipped, isStarted and isCompleteEventEnabled, so the names mislead.

I switch to primitive double locals, assigned straight from the player's position and duration getters. I fix the spelling and reduce the formula to 100.0 - 100.0 * ((duration - currentPosition) / duration), which keeps the same evaluation. The duration > 0 guard still keeps the division safe. The if/else chain stays as it is, so start still skips the quartile checks on its tick. In the activity, renaming the fields means updating every use, including the reset in onCreate, the complete check and the resume check. A test should confirm the same event sequence for a normal play-through and for a seek.